The location update thread in the system update service is hard to read. Its locals and parameters carry meaningless names: the two halves of the position key are str1 and str2, the constructor argument is paramSysUpdateService, the unused marker byte is b, and the telephony handle is localTelephonyManager. Anyone tracing what goes into the weather-key, update-check and version-text requests has to work out which string is latitude and which is longitude. I want the names to say what they hold, matching the naming already used in the weather threads, with no change in behaviour.

Right now the thread's run loop reads the latitude and longitude from ExitApplication. Each value becomes an empty string when the raw value is 0 and its string form otherwise. Both are printed, and only when neither is empty does the loop concatenate them with no separator into the position key. It sends that key three times: to remoteApi.getWeatherKeyValue to get a city number, to getUpdateCityText along with the device id and version name, and to getVersionTxtCity. The logic is fine. The only problem is that str1 and str2 say nothing about which value is which, and the comment about key order has to carry that meaning on its own.

WeatherSyncThread already calls these same two values latitude and longitude and builds the same key. That makes those names the obvious choice, because the two threads then read alike and a reader can compare them side by side. For the constructors I'll use updateService in place of paramSysUpdateService and ignored for the byte. The byte is never used in the body; it only tells the package-private constructor apart from the private one. Calling it ignored says exactly that, and both constructors keep their existing signature types, so callers need no change. localTelephonyManager becomes telephonyManager.

I thought about going further. The three places that rebuild the key from the same StringBuilder expression could be pulled into one local, and getLatitude()/getLongitude() are each called twice. That would be a small behavioural refactor, and I want this pass to be a pure rename that is easy to review alongside the parallel renames in ErrCodeReceiver, WeatherPlayThread and WeatherSyncThread. So the expressions stay structurally identical and only the identifiers change. The misspelled local vertion is used further down the method and needs a separate look before I touch it.

Renaming locals carries one risk: a new name could shadow a field or collide with another local in an enclosing scope. The nested try blocks sit inside one another, and latitude and longitude are declared in the outer try while being used in the inner ones, so the new names must not be declared again anywhere lower in the method. I should also check that nothing else in the class is called latitude, longitude or telephonyManager, and look through the rest of the run body to confirm no stray str1 or str2 reference is left behind. The log message text stays byte-for-byte the same, because only the variables concatenated into it change.

Nothing outside this file needs to change. The constructor parameter types and order are the same, and SysUpdateService's fields (lastCheckTime, remoteApi, autoUpdatePath) are accessed exactly as before. The rest of the method below the version-text call still needs a quick read for any leftover references.

For testing, the thing to pin down is that behaviour is unchanged. Given a non-zero latitude and longitude, the key passed to getWeatherKeyValue, getUpdateCityText and getVersionTxtCity must still be the latitude string followed directly by the longitude string. When either coordinate is 0, none of those calls should happen. A fake remoteApi that records its arguments would cover both cases, and a clean compile confirms no reference was missed.